The conversion helpers that turn a long, double or int into bytes in this equity byte-file pump hand back a shared array that the next call overwrites. Callers that keep two results, or hold one while converting another value, silently get corrupted data. Each call should return bytes that stay correct.

Today longToBytes, doubleToBytes and integerToBytes write into a reused ByteBuffer (longBuffer, doubleBuffer, integerBuffer) and return its backing array directly. Every call returns the same array object, so a later conversion of the same type mutates bytes a caller already holds. The comment above the long return admits this and asks callers to consume the bytes before calling again. That rule is easy to break, for example by building a record from several longs before writing it. Making the caller copy would spread the burden everywhere. Allocating a new ByteBuffer per call would also work, but it would discard the reuse. Returning a clone of the backing array keeps the shared scratch buffer and gives each caller its own copy, so the warning comment can go.

A clone has the same length as the backing array, so this does not touch the length issue the remaining comment describes. That still needs its own look. Callers in other files that copied defensively or relied on the aliasing probably need updating too. A test should call each method twice with different values and check that the first result still holds its original bytes and is a different object from the second.